The patient case sheet screen queries for the patient's images to decide whether any exist, but it never closes the query result. Each visit or refresh leaks a database cursor, which can trigger cursor-leak warnings and exhaust resources over time. The cursors should be released after use.

In two places in PatientCaseSheetFragment, a Cursor named cur is obtained and checked with cur.getCount()>0 only to set patientImageCount to 1. After that check the cursor is never touched again, and nothing closes it, so it stays open until the garbage collector finalizes it. Because the fragment runs this both at setup and again in the path that leads into the thumbnail download check, every pass leaves another open cursor.

The simplest fix is to close the cursor right after the count check, guarded by a null check, since cur can be null. I am not reading any rows from it, so closing it immediately is enough; a try/finally would be heavier than this single read needs. I should still check whether the query could throw between opening and closing. A test should confirm that patientImageCount is still set correctly and that the cursor is closed, including when the query returns null.